The route-change action compares the current route with the target screen's route through the unclear helper `P2.k.a`. It should use the standard Kotlin equality intrinsic, as the other screens are being moved to, so null-safe equality is handled one recognizable way across the codebase.

Today `RouteChangeAction` has two modes. Both call `navController.k(screen.route, new NavOptionsLambda(...))` only when `P2.k.a(currentRoute, screen.route)` is false, so reselecting the active screen does nothing. The mode only decides whether 0 or 1 is passed to `NavOptionsLambda`. The name `P2.k.a` says nothing about what it does, and sibling classes such as the composite-key checks in `ScreenSections` and `SourceListSection` are switching from the same helper to `Intrinsics.areEqual`. So I do the same here: import `kotlin.jvm.internal.Intrinsics` and swap the call in both branches.

I am not trying to merge the two nearly identical branches. This is a like-for-like replacement, and restructuring would widen the change. The comparison must stay null-tolerant, because `currentRoute` may be null before any destination exists. A null route then differs from the target and still navigates. A test should check that each mode navigates on a differing or null route, skips on an equal route, and passes its own mode to `NavOptionsLambda`.